A fresh install drops the user straight into the school-choice screen with no introduction to the app. New users should first see a short set of onboarding pages. From there a button leads on to choosing their school, so they understand what the app is for before setup begins.

Right now AppSetupActivity's onCreate builds the AppSetupViewModel, calls its onCreate, and then calls backStackManager.replaceFragment(TenantSelectionFragment()), so tenant selection is the very first thing a new install shows. I have an onboarding fragment ready with three swipeable pages and a button. The button reads skip until the last page and done there, and it is bound to appSetupViewModel, which probably moves the user on to tenant selection. The simplest way in is to make that fragment the initial screen, which means changing the first replaceFragment call and importing the fragment. I'd rather do that than have TenantSelectionFragment push onboarding itself, because that would couple school choice to a one-off intro.

The rest of the flow can stay as it is. The navigator methods after tenant selection are probably unchanged, but I still need to confirm that the view model has a method that navigates to TenantSelectionFragment. The activity test should show that onboarding's first page text is displayed on launch and that tapping Skip lands on TenantSelectionFragment. Existing tests that assumed tenant selection came first need a Skip step inserted first.